When overriding isn't allowed, the override-file dialog shows "不导入" and "重命名" with nothing selected. `getType` still returns 0 (override) if the user just presses OK. The dialog should default to "不导入" in that case, both visually and in what it returns.

Right now the "覆盖" radio is created only when `canOverride` is true, and it is the only button created as selected. `type` starts at 0 and changes only in the listener from `btnListener`. So when override is disallowed, no radio is checked. A user who confirms without clicking gets type 0, which means override, exactly the option that was hidden. The comment in `widgetSelected` spells out this "stays 0 until selected" assumption.

The fix is to set `type = 1` in an else branch when `canOverride` is false, and to create the "不导入" radio selected in that case by passing `!canOverride`. I could instead just select the radio and rely on a selection event to set `type`. But programmatic selection probably doesn't fire the listener, so assigning `type` explicitly is more reliable. I'll update the comment too. A test should check that with `canOverride` false and no click, `getType` returns 1 and "不导入" is checked. With `canOverride` true, the result should still be 0.